The line in ToneEngine that builds the spoken day summary from calendar rows is a dense one-liner. It also keeps a throwaway local for the time formatter that is used only once. The loop should be tidied so it is easier to read, while the spoken text stays exactly the same as it is now.

The loop reads rows from the cursor until it has kept three events. It skips blank titles. It keeps all-day events only when begin is at or before u and column 3 is after u. For each kept event it appends the trimmed title. Timed events also get " at " and the begin time, formatted as "h:mm a" in the default locale, and every event ends with a period. The local tf exists only to be used once, right where it is created, so I will build the formatter inline inside the append chain. I could instead hoist one formatter above the loop to avoid making a new one per event. But with at most three events the cost is negligible, and moving it would change the loop's structure more than this cleanup needs. So I keep the pattern, the locale and the per-event creation as they are.

Nothing else about the behaviour should move. Exceptions are still ignored, so the text built so far is returned, and the cursor is still closed in finally. I am making the same kind of inlining in Scheduler, where the DayReceiver Intent goes straight into getBroadcast with request code 1001 and the same flags. A test should confirm that message output is unchanged for a timed event, a current all-day event, a blank title and a fourth event, which must be ignored.